The Volley request code in GongzhuFragment and the other list screens is cluttered. Each one has a throwaway `JSONObject js = null` that is only passed as the request body, and a `retrypolicy` local that is returned right away. I want this noise cleaned up across the screens. Request behaviour must not change.

In requestPage, GongzhuFragment declares `JSONObject js = null` only to pass it as the body argument of JsonObjectRequest. Its anonymous getRetryPolicy override builds a DefaultRetryPolicy(2000, 10, 1.0f), stores it in a local and then returns that local. Neither temporary adds anything. The same pattern repeats in RecGiftFragment, KZFragment (where the null local is oddly named `url`), ArmplayPage, ZhuangbeiPage and the others. I'll pass `null` directly and return the new policy inline.

Passing a literal null instead of a null-typed variable could raise overload ambiguity in JsonObjectRequest. That still needs a check against the Volley version in use. Where code calls setRetryPolicy directly, as in LoveCommitActivity and LoveMotifyActivity, inlining the policy there probably leaves the RetryPolicy import unused, so I'll drop it. Screens that override getRetryPolicy still need the import. The timeout, retry count, backoff and setShouldCache settings must stay exactly as they are. A build plus a quick request on each screen should confirm that.